The Spring configuration class PluginConfiguration declares several @Bean methods whose return types are written as fully qualified names, such as com.atlassian.confluence.pages.PageManager, even though each method body already refers to the same type by its short name. That inconsistency makes the class harder to read and review. The bean signatures should use the short type names like the rest of the file, with no change to which beans are produced or how they are obtained.

Right now the bean methods for TransactionTemplate, BandanaManager, SettingsManager, PageManager, SpaceManager, UserAccessor, FormatSettingsManager, LocaleManager and TimeZoneManager spell out full package paths in their return types. Each body calls importOsgiService with the short class literal, for example PageManager.class. So the short names must already resolve through imports, probably the same types, and the qualifiers add nothing. Before dropping them I check each import to rule out a clash. TransactionTemplate is the tricky one: a Spring class has the same simple name. The return type must stay com.atlassian.sal.api.transaction.TransactionTemplate, so the import has to point at the SAL type. The body's TransactionTemplate.class already depends on that resolution, and it would not match the declared return type otherwise.

This is a readability cleanup that goes with similar ones elsewhere: servlets extending HttpServlet instead of javax.servlet.http.HttpServlet, Pattern.quote in FileUtils, and Permission in VersionSpecificPermissionManager. I keep the method names unchanged, because Spring uses them as bean ids and other code may inject by name. I also keep the import-based wiring as it is. Behaviour should not change at all. The check is that the module compiles and the application context still starts with the same bean ids. A test should confirm each bean still has the expected Atlassian type, and in particular that the transaction template is the SAL interface, not Spring's.